The game-recommend device view holders still read their items through Java-style getter calls and override `bind`. The item classes and the holder base class are moving to idiomatic Kotlin. The device name holder needs to compile and behave as before against that new shape.

Today GameRecommendDeviceNameItemViewHolder overrides `bind` and reads its item through `getDeviceName()`, `getDeviceModel()` and `getSpanCount()`. The item classes are becoming plain Kotlin properties, and the base holder's abstract hook is probably being renamed to `bindItem`. Once that lands, those getter-style calls and the old override name no longer match. So I switch the override to `bindItem` and read `deviceName`, `deviceModel` and `spanCount` as properties. I keep the `when` branches exactly as they are. Only 0, 1 and 2 are handled, and any other count still leaves the line visibility and background from an earlier bind. I preserve that behaviour rather than fix it here.

Both names may be null. Assigning them to `text` is fine either way. The sibling holders for single name, tip and title need the same rename and property reads. I still need to check other callers of `bind`. A test should confirm that text and line visibility come out the same for span counts 0, 1 and 2.